The test in VideoCacheProxyTest reaches the cache file-name generator through an unclear package, com.danikula.videocache.u1298, and calls an unreadable method name. The generator should live in a sensible file package with a readable method, so the test and callers can use it plainly.

Right now the test builds the expected cache file path with new com.danikula.videocache.u1298.Md5FileNameGenerator(), written out in full, and calls a method whose name is a single unclear glyph. That name means nothing to a reader, and the odd package makes the class hard to find. I want the generator in com.danikula.videocache.file with a method named generate that takes the url. Then the test can import it normally and check that new File(cacheDir, generator.generate(url)) is a file after the proxy has fully read the data.

The class itself and every other caller of the old package and method, probably the proxy's cache setup, have to move to the same names, and I still need to look for those. The test's meaning stays the same: the cached file is named by the generator's output for the url, and a second fetch through the proxy still returns the same bytes.